The shop category screen cannot be built or maintained as it stands. Its imports use short, unclear package paths, such as c.b.NonNull, c.c.a.AppCompatActivity and f.y.a.b.e.a.RefreshLayout, and its refresh layout calls are single-letter methods (R, A, d0) that don't match the real AndroidX or SmartRefreshLayout APIs. The screen should compile against the real libraries and read clearly. Pull-to-refresh and scroll-based paging should keep behaving as they do now.

Right now the fragment configures its refresh layout with refreshLayout.R(false) and refreshLayout.A(lambda). The lambda forwards to refreshData. In the scroll listener it checks !refreshLayout.d0() before bumping page. That check only runs when the last completely visible item is at or past getItemCount() - 5, dy is positive, firstLoad is false and loadMoreEnabled is true. From these call sites the meaning is fairly clear. A takes the pull-to-refresh callback. d0 guards against starting a page load while a refresh is in progress. R(false) turns off the layout's own load-more, because paging here is driven manually by the scroll listener. So I map them to setOnRefreshListener, isRefreshing and setEnableLoadMore(false). I point the imports at androidx.annotation.NonNull, androidx.appcompat.app.AppCompatActivity and com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm not wrapping or aliasing the unclear names. The sibling screens (ShopFragment, QADetailActivity, CommunityFragment) are moving to the same real API names, and staying consistent with them matters more. One thing to watch is that the lambda parameter named refreshLayout shadows the field. That's harmless, but refreshData's parameter type still needs a look: it has to accept the new RefreshLayout interface, or the lambda won't compile.

A test should check three things. The file compiles against the real libraries. A pull-to-refresh gesture reaches refreshData. Scrolling near the bottom does not increment page while isRefreshing() returns true.